The purchase flow launcher interface returns its product-details and purchase-history results as an unclear type, F_2, from an odd import. Callers can't tell what they get back. These should be standard Kotlin coroutine flow types, so the contract is readable and works with ordinary coroutine code.

Right now PurchaseFlowLauncher declares fetchProductDetails and fetchPurchaseHistory as suspend functions that return F_2 of a nullable PaymentLaunchResult and a nullable PaymentResult of ProductType. F_2 comes from Pp, and its name says nothing about what it is. Other interfaces in the project, such as FenreRexRepository, are moving their observe functions from F_2 to SharedFlow and from P_2 to StateFlow. F_2 is probably a hot shared flow, so I'll map it to kotlinx.coroutines.flow.SharedFlow rather than plain Flow or StateFlow. That keeps the hot, multi-collector meaning and makes no promise of a current value. The element types, nullability and suspend modifiers stay the same.

Any implementation of this interface has to change its return types to match, and so does any caller that uses F_2-specific members. Those still need checking. A test should confirm that each function still emits its null and non-null results to collectors the way it did before.